The Turkish comments in the sub-member data class are mojibake: characters like ü, ı and ç show up as two-character sequences. Anyone reading the model sees garbled text. The comments should read as proper Turkish, with nothing else about the class changing.

The header comment and the per-field comments on submem_name, submem_company, submem_email, submem_borc, submem_alacak and submem_bakiye contain sequences like "Ã¼" and "Ä±". This is the typical result of UTF-8 bytes being read as a single-byte encoding and saved back. The intended words are plain to read, for example "Alt üye adı" and "borç". The code is unaffected because only comments are damaged. The property names, types and defaults (empty strings, 0f) stay as they are, and so does the no-arg constructor doc.

I'm rewriting just the comment text with the correct characters and saving the file as UTF-8. I'm not doing a blind byte-level re-decode of the whole file, because that could touch anything else that is already correct. Other files may have the same corruption and probably deserve a look, and the build's source encoding should probably be checked so it doesn't come back. There's no behaviour to test. The check is that the project still compiles and the file shows correctly in the editor.